String lookups across the app go through a second accessor, `ResourceUtils.getString2`, next to the plain `getString`. Having two accessors for the same job makes call sites inconsistent and confusing. Every place should read strings through one standard `getString`, and the visible text should stay the same.

In this notification helper, the `createChannel` path builds the `NotificationChannel` name from `ResourceUtils.getString2(StringResourceIds.app_name)`. The message-notification builder sets its content title the same way. Dialogs, popups, view models, `AppUtils`, `IncomingCallManager` and `ApiResponse` use the same `getString2` call. The goal is one accessor. Callers using two differently named methods for what looks like the same lookup is the maintenance burden I want to remove.

I am switching callers to `getString` instead of keeping `getString2` as the main entry point, because `getString` is the conventional name. I still need to check that `getString` resolves strings the same way `getString2` does for each `StringResourceIds` value, including any locale handling, so that titles and labels do not change. `ApiResponse` still calls `AppContext.getAppContext().getString` directly in one branch, and I leave that as it is. Files not yet converted need to be found by searching for `getString2`, and if it ends up unused it can probably be removed. A test should check that the notification title and the channel name still equal the app_name string.